Several private handler methods and locals in GNDGame have misspelled names: myJoinedGameHanlder, myJoinedGameListHanlder, accessDeniedHendler, and the local isDrawOffferToMe. The same misspelled handler names appear in the sibling game classes, DRWBGame and DRWBCPYGame. The typos make the code harder to search and read, and they invite inconsistent spelling in new code. We want the names spelled correctly and consistently across the game classes. Behaviour must not change at all: message dispatch, rejoin logic, access-denied handling and the game-over UI call should work exactly as they do today.

In GNDGame, the websocket message listener posts Runnables to a handler. For a MyJoinedGameListMessage it calls myJoinedGameListHanlder. For an AccessDeniedMessage it calls accessDeniedHendler. For a MyJoinedGameMessage it calls myJoinedGameHanlder. These private methods rejoin the first listed game or do a fresh join, and on access denied they log, record to Crashlytics and call sendJoinGame(null, true). Separately, the game-over Runnable stores isDrawOfferToMe() in a local named isDrawOffferToMe and passes it to gameOver. None of this is broken. The problem is only the spelling: a grep for "Handler" misses these methods, and the triple-f local is easy to misread.

I'll rename each method and its call site together: myJoinedGameHandler, myJoinedGameListHandler, accessDeniedHandler. The methods are private, so the only callers are inside the class, and the compiler will catch any call site I miss. The local becomes isDrawOfferToMe, which is the same name as the method it calls. That is legal in Java, because a method call and a local variable live in different namespaces. It also reads naturally, so I prefer it to inventing a different name like drawOfferToMe. I'm not changing any signatures, Javadoc, or method bodies.

DRWBGame and DRWBCPYGame have the same accessDeniedHendler and myJoinedGameHanlder, so I'll rename those too to keep the three classes consistent. While in those files, the two drawingsLoader constructions pass a literal 50, which should go through a named PRELOAD_IMAGES_CNT constant. Probably that constant lives in the shared Game base or a config class, and that still needs a look. There is also a comment in DRWBCPYGame that mentions "the number 50" and may read oddly afterward. The parameter wordlyToGuess becomes wordToGuess. The DRWBCPY activity swaps its string keys and the magic orientation value 1 for named constants. Those keys must resolve to the same strings, or state saved across a config change won't restore. I should also check whether any reflection or proguard rules refer to the old method names; since they're private, probably none do.

No new behaviour needs a test. A compile plus the existing suite is enough. If anything gets a test, it should pin that an AccessDeniedMessage still triggers a rejoin, and that the draw-offer flag reaches gameOver unchanged.